The booking details tests repeat the confirm-screen steps that the shared test base already runs inside `confirm`. One step waits until the duration text shows a price. The other clicks confirm, waits for the activity to finish, reads the returned booking and fetches it from the backend. Both are copied inline in `BookingDetailsActivityTest`. I want these steps written once and reused, so the tests stay short and a change to the price pattern or the booking flow only needs to be made in one place.

`AppTest.confirm` opens `BookingDetailsActivity` and waits until `ResourceIds.durationText` matches a price regex. It then clicks `confirmButton`, waits for `isFinishing` and reads the booking parcelable from the result intent's "data" extra. `BookingDetailsActivityTest` does the same things by hand. Its helper that builds the edit-intent activity repeats the price wait. The business cost-centre test repeats the click, the finish wait and the result read. It also looks the booking up with `ws.getBookingUpdate(0, id)` to get the held copy. These copies have already begun to differ: the test gets the backend copy itself, and `confirm` has its own lookup after the read.

I'll split `confirm` into two protected static pieces in `AppTest`. The first, `priced`, waits for the price and returns the activity. The second, `book`, confirms and returns the booking as the backend holds it. `confirm` then becomes `book(priced(open(...)))`. The test's builder returns `priced(...)` on the set-up activity, and the business test calls `book(confirmScreen())`. I'm not adding a single shortcut that combines both steps, because the edit-intent path needs a priced screen without booking it. The business test then has no use for its local `WsClient` variable, so that injection moves inline into the `ObtainEverythingRequestProcessor` call. The assertions stay the same: payment type is `ACCOUNT_TYPE` and the first reference is "CC-100". `book` must return the backend copy, as the test's old lookup did, and not just the parcelled result, or those checks would lose meaning. I still need to confirm that `book`'s backend lookup behaves like `getBookingUpdate(0, id)`.